Screens such as the mobile collection grid call image-loading helpers on ImageUtil that do not exist: loadImage with and without a corner radius, title and poster variants, rounded poster and thumb variants, and a rounded loader that takes only a URL. Until ImageUtil answers to these names, the build fails. They should behave like the loaders the class already has.

ImageUtil's companion already has the real loaders. loadUrlWithName uses Glide and falls back to a text drawable built from the name. loadUrl, loadUrlPlaceholderCropped and loadCroppedRounded exist too, and I'll check their bodies before relying on them. Callers such as MobileCollectGridAdapter now call ImageUtil.loadImage(name, url, view, 8f), and other screens probably call loadPoster, loadRoundedPoster, loadRoundedThumb, loadImageWithTitle and loadRoundImage. Without these methods none of them compile. I could rewrite every call site to use the existing names, but that touches many files and spreads one behaviour across many spellings. Thin one-line delegates are cheaper and keep each real implementation in one place.

The mapping is simple. The plain forms go to loadUrl. The forms that take a name and a radius go to loadUrlPlaceholderCropped. loadImageWithTitle goes to loadUrlWithName. loadRoundImage has no name, so it passes null to loadCroppedRounded; I still need to confirm that function accepts a null name. loadRoundedPosterSafe currently does the same as loadRoundedPoster. Null URLs are passed through unchanged, so whatever the targets do with them applies. A test should confirm that each alias reaches its target with the same arguments, and that loadRoundImage supplies a null name.